The story viewer has no end-to-end coverage for forwarding someone else's story to a chat. Today we check only that the viewer opens the right story and shows the author's nickname. Nothing confirms that tapping forward on another user's story, picking a contact in the forward sheet and confirming actually delivers a message to that contact's conversation. That message should carry the story's id. Without such a check, a break anywhere along the path (contact list, sheet, send) would go unnoticed. I want a test that proves a forwarded story arrives in the chosen conversation as a STORY message referencing the correct story.

The existing tests in GramShowStoryActivityTest start the activity from a "storyList" extra built from the home feed's "stories" field, plus a "position". They then look at fields such as currentPositionOfAllList and the header nickname. Forwarding is a longer path. The forward button page_show_forward_story sits inside the other-story footer page_other_story_footer_parent. It opens a ForwardListBottomSheet, probably registered under the tag "forwardListBottomSheet". The sheet lists chats from the local database through a ForwardListAdapter2. Choosing a row and pressing the sheet's confirm button should send a STORY message whose extra JSON holds the storyId.

The sheet reads the local chat list, so the test first has to put a contact there. I point MyApp.realm at LocalRealm.realm, which is probably the default realm MyApp.onCreate opens, so the app and the test share one store. Then I have u3 text u1 so a conversation exists on the server. ChatViewModel.loadContacts runs with u1's bearer token to pull contacts into realm. I wait until ChatPageViewModel2().search("") returns u3. Skipping this step would leave the sheet empty and the test would prove nothing. I also prefer real contact loading over seeding realm by hand, because then the test covers the actual sync path.

Robolectric does not lay out a RecyclerView for us. Rather than rely on its rendering, I find u3's index in the adapter's mList and create a holder with the correct view type. I bind it, then click single_chat_list_item on that holder to select the row. Clicking buttomclick sends the forward. I idle the main looper after opening the sheet so the fragment transaction has finished before I look it up. The send is probably asynchronous, so I poll with waitFor until the server's u1–u3 conversation holds a STORY message, and only then assert.

The test must pin down more than the fact that some message arrived. It also has to check the message type and that the storyId parsed from the message's extra string matches the id storyOf("u2") returned. That shows the forwarded story is the one being viewed, and not only that a message reached u3.